The background-fetch controller in app.zallator is still called ZallaTorController, an unclear name that says nothing about its job. It should be renamed to a descriptive name. Every caller, such as this location detail screen, should use the new name, with no change in behaviour.

In LocationDetailFragment, the branch that clears the selected location and resets GeofenceCardSelector calls ZallaTorController.start(). It then posts the location store and finishes the activity. Many other classes call the same controller through start(), startAfter with various delays, and stop(). These include ThermostatDeviceView, ResponseDispatcher, LoginFragment, TitanStatDeviceLogic, LocationCallback and several DIY activities. The name ZallaTorController is unclear, and comments elsewhere have to explain what it does. So I am renaming the class to MegaGetController, which stays in the app.zallator package. This is a pure rename. Here I only swap the import and the single start() call, and I keep the call order and arguments exactly as they are.

A thin alias or a deprecated wrapper would leave two names in use. Updating every call site at once keeps things consistent. The class itself and any callers in other files also have to change. After that, I still need to search the whole project for ZallaTorController, including comments, reflection and ProGuard rules, because a leftover would keep the old name in use. No new behaviour needs testing. A compile plus the existing tests that exercise start, startAfter and stop should be enough.